On the VPN home screen, the binding field names do not match the views they hold. connectButton is really the back arrow, menuButton is the server row and serverButton is the connect button. connectedGroup and disconnectedGroup are named backwards relative to when they show. This misleads anyone reading the activity, the state handler or the tests. The fields should be named for what each view is.

Right now the activity's resetUi makes connectedGroup visible and hides disconnectedGroup for the stopped state. ConnectionStateHandler does the same while connecting. Once connected or disconnecting, it sets connectedGroup to INVISIBLE and disconnectedGroup to VISIBLE. So the "connected" group is really the icon for the not-connected state. The click wiring attaches VpnClickListener index 0 to connectButton, 1 to menuButton and 2 to serverButton. The binding's own comment admits these are the back arrow, the server row and the connect button.

I'll rename the binding fields to backButton, serverButton, connectButton, connectIcon and disconnectIcon, and update the constructor and its doc comment to match. I won't change any behaviour: each view keeps its listener index and every visibility value. Every user needs the new names. That means this activity's onCreate and resetUi, ConnectionStateHandler, and VpnServerPickTest, where the old serverButton clicks become connectButton and menuButton becomes serverButton. Some of these swap meaning, so I'll rename carefully to avoid aliasing. The tests should still show that clicking connectButton connects and that serverButton opens the picker. Any layout ids feeding this binding probably need a look too.